Several activities each handle cancellation of their network requests by hand. StudentLearningStateActivity, LearningRecordActivity, MessageActivity, MyOrderListActivity, SignUpChooseClassActivity, CoachCourseScheduleActivity and others keep a Disposable field and override onDestroy only to dispose it. This is repetitive and easy to forget. In StudentLearningStateActivity, if loadStudents runs more than once, only the last subscription is kept. The wanted outcome is that every request an activity starts is cancelled when that activity is destroyed, without per-activity cleanup code.

Today StudentLearningStateActivity assigns the result of the student request chain to a loadDisposable field in loadStudents. That chain picks getTheoryStageStudents or getPracticeStageStudents based on type, maps the result, and switches to the io and main schedulers. onDestroy then disposes the field if it is non-null. The other activities follow the same pattern. One weakness is that a single field only remembers the most recent subscription. If loadStudents is called again, for example after picking another profession, any earlier stream still running is no longer reachable from onDestroy and is never disposed.

The fix is to tie each stream to the activity lifecycle. I will apply compose(bindUntilEvent(ActivityEvent.DESTROY)) just before subscribe, after observeOn, so it acts on what the subscriber receives. bindUntilEvent is probably inherited through NavBarActivity from an RxLifecycle base activity. I need to check that hierarchy, because the code will not compile otherwise. I could keep the manual approach and collect subscriptions in a CompositeDisposable, but that still needs a field and an onDestroy override in every class. Binding to DESTROY removes both and covers every call, not just the last one.

Once the field is gone, the Disposable import, the field and the onDestroy override are dead code and should go, with the ActivityEvent import added instead. The subscriber's callbacks, the loading helper calls, the type-based service choice and the scheduling stay as they are. A test should check three things: a load still running when the activity is destroyed delivers nothing to the consumers afterwards, repeated loads are all cut off on destroy, and a load that completes before destroy updates the chart as before.